The profile view model, and several other view models and activities, call LiveData, RxJava and disposable-container methods through unclear single-letter names such as a, b and c. The same letter means different things in different places, so setting a value, choosing a scheduler, mapping a result and tracking a subscription all look alike. This makes the loading, error and success flows hard to review. It also hides whether the code matches the library APIs the project builds against. Calls should use the libraries' usual method names, with no change in behaviour.

Today MyProfileViewModel drives every screen state through calls like loadingLiveData.a(true), getCardUrlLiveData().a(null) and getDisposables().c(subscribe). Each network method chains .b(Schedulers.io()).a(AndroidSchedulers.mainThread()) before the final .a(onSuccess, onError). In loadUserProfile, the memberships step calls getMemberships().b(...) with a Function. The same letter stands for different operations. The a that takes a Boolean is a LiveData write. The a that takes a scheduler moves delivery to the main thread. The a that takes two consumers subscribes. The letter b is the subscribe-side scheduler in one place and a map in another. Reading these flows means inferring each call from its argument types, which is what I want to stop.

The fix is to write the standard API names at each call site. LiveData writes become setValue. The io scheduler call becomes subscribeOn and the main-thread one becomes observeOn. The Function on the memberships response becomes map, and the container call becomes add. I'm not adding wrapper helpers or extension functions. They would add a second vocabulary on top of the libraries. Readers already know the library names, and that is the point. I'm also keeping the anonymous Function and Consumer classes rather than rewriting them as lambdas. That keeps this pass a pure renaming, so it stays easy to review. The terminal two-consumer calls and the fetchUser().a((Function) ...) entry in loadUserProfile stay as they are for now. So does the scheduler chain on fetchUser in reloadUserProfile. It still needs a look in a follow-up, so the file ends up consistent.

I have to choose between setValue and postValue. The writes at the top of each method happen on the caller's thread, which is probably the main thread, since these are UI-triggered view-model calls. The callback writes come after observeOn(AndroidSchedulers.mainThread()), so they are on the main thread too. So setValue matches what these calls do now, and postValue would add a deferred dispatch the flows don't expect. That matters in updateErrorNotification. There, loading is set to false and reloadUserProfile immediately sets it back to true. With setValue, observers still see both values in order.

There are a few edge cases to keep intact. The null written to cardUrlLiveData on failure is a signal to observers, so it must stay a plain setValue(null). The UserProfileData object is still built only in the success consumer, after the whole chain. Fields set by earlier steps keep their values when a later step fails, and reloadUserProfile reuses them. The memberships map must still pass the subscriptions list through unchanged.

The same cleanup runs through other files. TripsListViewModel gets the same LiveData, scheduler and container renames. Its consumer overrides named a become accept, and CollectionsKt.a() becomes emptyList(). ReserveBikeActivity, ChangePincodeActivity, ConfirmNewPincodeActivity and ChangeEmailActivity get the subscribeOn/observeOn chain. ChangeEmailActivity also gets accept overrides, and its navigator call becomes startEnterPincodeForResult, which means the navigator side has to expose that name. Any other callers of these methods probably need the same treatment.

Tests should pin down behaviour, not names. They should use trampoline Rx schedulers and a synchronous LiveData executor. For loadUserProfile, loading goes true then false, featureEnabledLiveData reflects the remote config flag, and userProfileLiveData is set only on full success. For loadCreditCardUrl, the URL is published on success and null on failure. For sendValidationEmail, success sets the sent flag and triggers a profile load, while failure sets it to false. For the notification updates, the success handler runs only on success and reloadUserProfile runs in both paths. Each subscription should also land in the disposables container.